The three cascading pickers on the main tab (country, region and city lists) each handle taps with click listeners whose parameters are named arg0 through arg3. That makes it hard to tell which value is the tapped row's view, which is the position passed to selectItem and getId, and which are unused. I want these handlers to read clearly, so the next person touching the city filter can follow them without looking up the callback signature. How the pickers behave must not change at all.

Each of the three OnItemClickListener implementations, for mConturyList, mRegionList and mCityList, uses the default arg0, arg1, arg2, arg3 names. arg1 is the clicked row, used to find R.id.txtid. arg2 is the position handed to mConturyAdapter.selectItem, mRegionAdapter.selectItem, mCityAdapter.selectItem and mCityAdapter.getId. arg0 and arg3 are unused. The city handler matters most: it stores mCityAdapter.getId(arg2) in citysId, resets index to 1 and calls initData. With opaque names it is easy to pass the wrong argument there, for example the long id in place of the position.

I'll rename the parameters to parent, itemView, position and id, matching what AdapterView.OnItemClickListener hands over, and update every use inside the bodies. I'm choosing "itemView" over "view" because two of these handlers already call findViewById on it and put the result in a TextView local, and "itemView" makes clear it is the row. I considered pulling the three anonymous classes into named listeners, but that is more churn than a readability fix needs. The existing comments about 全部地区 and the city filter stay as they are.

This should be purely a rename. I need to catch every arg1 and arg2 in each body, especially in the parts of the region handler I'm not editing, or it won't compile. Nothing outside these listeners refers to the parameters, so no other file needs to change. There is no logic to test. A manual check should confirm three things: tapping a country fills the regions, tapping a region fills the cities, and tapping a city reloads the first page filtered by that city's id, just as before.